In the latest-item line graph builders for the normal and WED graphs, the local variable holding the graph view is named invrGraph. The name is unclear and misleading for these classes. It should get a plain, consistent name so readers of both builders know what the variable holds. Behaviour must not change.

In ClsLineGraphLatestItemNormal, the method builds a ClsLineGraphLatestNormal from the context, the graph size, values, inLL, unit, rangeMinMax, lastIndex and prgLine. It stores it in a local called invrGraph and then adds it to llReportGraphItemContents with LayoutParams of graphWidth_ by graphHeight_. ClsLineGraphLatestItemWED follows the same pattern with ClsLineGraphLatestWED. The "invr" prefix is unclear and tells the reader nothing about these graphs. I'll rename the local to mGraph in both classes so the two builders read alike.

This is a purely local rename. The only uses are the constructor assignment and the addView call in each method, so I'll change both in each file and nothing else. Constructor arguments, layout params and the later parentView.addView all stay as they are. I could fold in other cleanups, but keeping this to the name keeps it easy to review. There is no runtime behaviour to test. A successful compile, and the graph still showing in the report item, is enough.